The purchase tip dialog shown over a locked mission uses two view bindings, a phone one and an HD (pad) one. Both read their layout and view ids from classes with unclear names (vu6, yx6) rather than from the home module's own resources. The new purchase tip dialog inflates these bindings, so they need to resolve against the module's real R. Otherwise the ids may not match the layouts, and inflation can fail or find no views.

Right now LessonDialogPurchaseTipHdBinding inflates yx6.lesson_dialog_purchase_tip_hd. Its bind step then looks up close, purchase_button, purchase_icon and purchase_tip through vu6 constants, breaking out of the missingId block at the first view it can't find. I can't tell what vu6 and yx6 correspond to. The binding should depend on com.vallenix.android.zebraenglish.home.R, where the layout and ids are really declared. The non-HD binding has the same problem, and I'm fixing both together because the dialog picks one or the other through DisplayUtils.isHd() and then reads the same three fields either way.

The fix is just an import swap plus R.layout and R.id references. Inflation stays detached, with the parent used only for LayoutParams, and the attach-by-addView path stays the same. I considered keeping the odd classes and aliasing them, but the comment already says the HD binding shares ids with the phone one, and pointing both at the same R makes that true by construction. I still need to check that the home module's layouts declare all four ids with the expected view types (ImageView for close and purchase_icon, TextView for the others). A test should inflate each binding and confirm that every field is non-null and that the root is the inflated view.